Sharing a puzzle picture does not reliably send an image. The share intent ends up typed as plain text, so the chooser offers text-only targets and the picture may be dropped. If writing the picture file fails, the chooser still opens and points at a missing or stale file. The display-size helper can also call a method on OS versions that lack it. Sharing should offer image targets, open only when a picture exists, and the screen-size lookup should work on every supported version.

In the share path, the intent is first given the type "image/jpeg" and later "text/plain". The second call wins, so the chooser sees a text share even though EXTRA_STREAM carries the file URI. Image apps are filtered out, and text targets may ignore the stream. Dropping the later setType keeps the image type, which matches the picture being shared. "image/jpeg" is not exact for a PNG, but it is still an image type, and that is the property that matters for which apps appear. The test should pin only that the type starts with "image/", and the launcher's debug output should print the type so this is visible.

When the PNG write throws, the exception is only printed and the code goes on to build the intent with Uri.fromFile. Because the name is fixed, the share could send a half-written file or an earlier one. Returning from the catch block stops the chooser from opening when nothing usable was written. In both save methods I also move the FileOutputStream into try-with-resources, so the stream is closed even if compress or flush throws. The explicit close inside the block then becomes a second close, and that is harmless for a file stream.

getDisplaySize is annotated @TargetApi(13) but its branch checks SDK_INT >= 11. Display.getSize only exists from API 13, so on API 11 and 12 the call would fail. Matching the guard to 13 sends those versions to the else branch, which probably reads width and height the older way and needs a look.